The animated gauge views store their ValueAnimator in a field misspelled as "animtor". PanelProgressView also has "animtorL" and "animtorR". The typo appears in several custom views and makes the code harder to read and search. It should be spelled correctly and consistently wherever it occurs. Behaviour must not change: animations keep the same ranges, durations, interpolators and cancel-then-restart handling.

In PanelView the private field animtor holds the animator that moves the needle from mCurAngle to the new angle. The setter first cancels any running animator, so a new value restarts from wherever the needle currently is. It then builds an int animator with an accelerate-decelerate interpolator and a 1000 ms duration, attaches an update listener and starts it. The only problem is the name. The same misspelling recurs in PanelProgressView (with L and R variants), TemperatureView, PanelTextView, PanelCenterProgressView2, and probably other views, so I want one consistent rename across all of them, not a fix in a single file.

The field is private in each class, so the rename stays local to each file. No external callers or XML attributes depend on it, though a quick search for any remaining "animtor" is worth doing. I am changing only the identifier. Arguments, durations, listener bodies and comments stay the same. There is no behaviour to test beyond confirming that the project still compiles and the gauges still animate and cancel as before.